Several classes expose members with single-letter names, and the tests have to call them by those letters. Examples are AdFutures.c, ListenerHolder's d, c and b, and PendingFuture's B. Nobody reading a test can tell what these members mean, so the tests are hard to review and easy to get wrong. The members need descriptive names that say what they hold or do, such as immediateFuture, released, eventSent, flags and inputs. The tests then need to read naturally with no change in behaviour.

Right now NetPiecesTest creates finished futures through AdFutures.c. It marks a listener as released by setting ListenerHolder.d. It checks delivery through ListenerHolder.c and the flag holder b, whose set tracks which event ids were delivered. It also asserts that a cancelled chained future clears its field B. Each of these letters hides a clear meaning. c returns an already-completed future, d means the holder has been released, c records that an event was sent, b holds the per-event flags, and B holds the inputs of the chain. I am renaming them to immediateFuture, released, eventSent, flags and inputs. I am not adding wrapper aliases, because aliases would leave two names for one thing and the letters would stay in use.

This is a rename across the project and not local to this file. AdsPiecesTest also calls AdFutures.c. Wrapper, MultiHolder's callback interface, TrackedItemSource, EngineState and Component's builder get the same treatment in their tests. Every call site has to move at once or the build breaks. Other callers of these members outside the tests probably exist too and still need a look. Overloads and interface methods, such as the bounds-check callback's o, h, l, k and p, need the implementing classes renamed together with them.

No behaviour should change, so the existing assertions stay as the check. A released listener still receives nothing. The live listener sees event 3, the -1 dispatch still reaches it as well, and its flags set holds exactly one bit. A chained future cancelled through its first input ends cancelled with inputs nulled. If these tests pass unchanged apart from the names, the rename is faithful.